Several local variables in MainActivity have names that do not match what they hold, which makes the code misleading to read. The timer id read from the launching intent is called an alarm id. The icon color used to tint unselected tabs is called a theme style. The layered timer icon used for the stopwatch shortcut is called a vector drawable, and its shape layer is just "drawable1". Give these values names that describe what they are, with no change to how the app behaves, so the timer-tab and shortcut-icon code is easier to follow and change safely.

MainActivity has two places that handle a launch intent targeting page 3. Each reads the "timer_id" extra with a default of -1 and passes it to the pager adapter's openTimer. In both places the local holding that value is named alarmId. That is wrong: page 2 is where alarm handling happens, so anyone reading the page-3 block could reasonably think an alarm id is being passed to the timer screen. Renaming the local to timerId in both places fixes this without touching the extra key or the adapter call.

The tab tinting block has the same problem. It calls ThemeHelper.getIconColor and stores the result in currentThemeStyle. It then compares that to lastIconColor and, for every tab except the current item, applies the value as a color filter to the tab icon. The value is a color, not a style, and the field it is compared against is already called lastIconColor. Calling the local currentIconColor makes the comparison read naturally, and it keeps the lambda names `it` and `drawable` free of clashes.

The shortcut icon code is the most confusing part. It loads R.drawable.timer_icon and immediately casts it to LayerDrawable, yet calls the result vectorDrawable. It then pulls out the R.id.ic_timer_shape layer into a variable called drawable1 and tints it with currentColor. I will rename these to layerDrawable and timerShape. Every later use has to follow: the intrinsic width and height check, the Bitmap.createBitmap arguments, the `as? BitmapDrawable` attempt, and the setBounds and draw calls on the canvas. With the new name it becomes plain that the safe cast to BitmapDrawable can never succeed on a LayerDrawable, so the canvas branch is always the one taken. Changing that logic is outside the scope of a naming cleanup, so I leave the control flow exactly as it is. The preference key "last_handled_shortcut_color", its default of 1, and the stopwatch label all stay the same.

I am choosing plain local renames over anything broader, such as pulling the duplicated page-3 handling into a helper, because I want the behavior provably identical and the review trivial. The same kind of cleanup is happening in related classes. In the alarm preview activities, the gradual-volume flag is currently called vol. In the splash screen, a counter is called reservedInt, and a first-time flag is called Isuser. In the settings screen, the old reservedInt* delegate aliases need to go, and its callers, such as SwitchCancelListener, must switch to the tap-count names. Those renames must land together, or the build breaks.

The edge cases are limited to name resolution. None of the new names can shadow an existing property or parameter in the enclosing scope. I should check that MainActivity does not already declare a member called timerId, currentIconColor, layerDrawable or timerShape, because a local with the same name would still compile but would make the code ambiguous to read.

Since nothing observable changes, the tests should confirm that behavior is unchanged. Launching with open_tab pointing at page 3 and a timer_id still opens that timer, and a missing id still passes -1. Unselected tab icons are still tinted with the icon color only when it differs from lastIconColor. The stopwatch shortcut icon is still regenerated and tinted when the stored color differs from the current one. A clean compile across all the touched files is the first check.